The credit account edit screen no longer fits the shared edit framework. The base edit fragment and the data manager now use new names for the edited and backup values, for validation, saving, tab setup and page refresh, and the old repository accessors are gone. The credit editor still uses the old ones, so it falls out of step with the other edit screens. It needs to work on the new API while behaving as it does today: the same validation messages, the credit transfer or balance change on create, the back-sum confirmation on edit, and change notifications.

Today this fragment extends the shared edit base and reaches into it through editValue and backupValue. It overrides isValid, save, initTabTitles, initTabs, refreshCreditFragment and backupEditValue, and it writes data through dataManager.getRepositories(): accounts.save, operations.addTransfer, operations.addOperation, walletAccounts.update and renameLog.logRename, with dataManager.getCurrentDate() passed along and dataManager.refresh() called after saving. The base class and data manager now expose different members. The fields are editedEntry for the working copy and entry for the snapshot, and data goes through getDataManager() and its named managers. The sibling fragments and the back-sum dialog listener are moving to the same names, so this class has to follow or the project will not build.

I am keeping the logic and changing only what it binds to. The save menu item still sets processUser and then runs the validation-then-save pair, which are now isActive and reset. What those names mean is not clear from the names alone, so I will check in the base class that they really are the validate and save hooks before relying on them. Validation keeps the same order and the same messages. A missing name, a credit sum of exactly zero, and a missing accrual account when money is transferred each switch the pager to page 0 and show a snackbar. The currency mismatch check still goes through AccountCreditGeneralFragment.checkAccrualCurrency.

On create, the two branches stay as they are. When isNoTransferMoney is set, the credit sum is subtracted from the balance and the account is saved through accountManager.saveAccount. Otherwise the account is saved and a TransferDraft is built with equal source and converted amounts. It is booked through labelManager.makeTransition, and any positive percentage sum is booked as a MinusCreditPercentageAfterCreation through labelManager.withdrawFromAccount. These calls take dataManager.getUserAccount() where the old ones took the current date. I need to confirm that this is what the new signatures expect and that the operation date is still set somewhere.

The edit path keeps confirmBackSumChange, reading the old back and pay sums from entry. finishSave now saves through accountManager, then calls transferManager.updateCreditReminders and dataManager.clearReminderCache in place of the wallet-account update and the general refresh. It still notifies "EDIT_ACCOUNT_TAG" and calls listener.onEditDone. The rename step passes the new entry and the old name to expenditureManager.getOrCreateCreditExpenditure. Whether that call records the rename the way renameLog.logRename did still needs a look, and so does whether clearReminderCache refreshes everything the old refresh did.

Beyond that, the tab hooks become setupTabs and setupViews, filling pageTitles and pageClasses, with pageCount kept at 2 and the general and additional pages in the same order. The page hook becomes onPageSelected, and it still reloads only AccountCreditAdditionalFragment through loadFormValues. The backup hook becomes onNoData, which copies editedEntry into entry. I should verify that the base class calls it at the point where the old backup was taken, because confirmBackSumChange and the dialog's NEGATIVE branch both depend on that snapshot. CreditBackSumDialogListener reads editedEntry and entry directly, so those fields must stay reachable from the listener's package.

For tests, I would pin down each validation failure and its message, and that a no-transfer credit lowers the balance by the credit sum. For the transfer case, one transfer of creditSum goes to the accrual account, with a percentage operation only when the sum is above zero. An edit that changes backSum must show the dialog, and an edit that leaves it alone must save straight away. After any save, the notification and onEditDone must still fire.